ColumnInfo exposes the same column attribute lookup twice: getProperty is only a thin alias for getAttribute, kept "for insert and update". Having two names for one lookup makes callers inconsistent and suggests a difference that does not exist. The alias should go, so that column attributes such as OTHER:XPATH, OTHER:INTERNALNAME, OTHER:AGGREGATENAME and OTHER:ISCUSTOMATTR are read one way throughout. The JSON update processor must keep building its request body and select URL exactly as it does now, and it must still compile once the alias is gone.

Right now JsonUpdateProcessor reads column metadata through ColumnInfo.getProperty. It uses it in the constructor loop to collect read-only columns that have an OTHER:INTERNALNAME. It also uses it in the body-building loop to work out the OTHER:XPATH path, to spot aggregate columns through OTHER:AGGREGATENAME, and to spot custom attributes through OTHER:ISCUSTOMATTR. In ColumnInfo, getProperty does nothing but return getAttribute(key), so every one of these calls already goes through getAttribute. Dropping the alias and calling getAttribute directly changes no behaviour. The empty checks, the toBoolean default of false and the splitPath handling all get the same strings as before.

I remove the alias outright rather than marking it deprecated. Its comment ties it to insert and update, and this processor is one of those callers. Any other use of ColumnInfo.getProperty in the project breaks at compile time, so the compiler will list whatever else has to move. I expect the insert path needs the same treatment, and I still need to check it. The tableInfo.getProperty("OTHER:SELECTURL") call stays as it is, because it belongs to the table metadata object and not to ColumnInfo. The table side is out of scope here.

The select URL is the one spot where more than a rename happens. The value from SearchUrl.parse goes into ConfigParser.buildUrl, and I am switching that from getUrl() to getPaths(). It probably goes together with how buildUrl expects its second argument in the related changes. Before I settle on it, I need to confirm that getPaths() returns what buildUrl takes and that the URL it builds matches today's. That URL is then extended with the filter query when the statement has query parameters, and it decides whether the response comes back aggregated under /json/items.

Tests should pin down that nothing visible changes. For an update with a read-only column that has an internal name, the value should still be copied back. An aggregate column should still replace its node, with values starting with "[" written as node type 1 and others as AUTO. A custom-attribute column should still land in its container. A column with no OTHER:ISCUSTOMATTR should be treated as not custom. The select URL, both with and without filter parameters, should come out the same as before this work.